Tapping a store link crashes the app when the device has no app that can handle the market: scheme, for example a phone without the Play Store. This happens with the drawer's store entries and the options menu's rate action in the chemistry marking-scheme screen and in similar screens. Such a tap should quietly do nothing, and the drawer should still close.

In chemistryMs3, the drawer handler builds an Intent i for a store link and then calls startActivity(i). If no installed activity resolves the market: URI, startActivity throws ActivityNotFoundException. The exception is uncaught, so the activity crashes and the closeDrawer and return true that follow never run. The options-menu branch for R.id.rate has the same problem with its inline VIEW intent. I could check resolveActivity before launching. But I would have to repeat that check at each call site, and on newer Android versions package visibility can make it return null even when a handler exists. Catching ActivityNotFoundException around each startActivity is simpler.

The catch blocks stay empty on purpose. The tap just does nothing, and the drawer close after the launch still runs. The same pattern has to go into the sibling screens, such as homescienceMs2, biologyMs1, history and the one with the rate dialog, and each needs the import added. A test should start an activity with no market handler, tap the rate item, and check that nothing crashes and the drawer ends up closed.